The recomposition callback classes in the UI component package, like SubHeaderLambda, no longer build. They call updateChangedFlags on AnchoredGroupPath, which does not work against the Compose runtime we now use. They need to compile again so the components recompose correctly and can be exercised by tests.

Each callback class, SubHeaderLambda among them, re-invokes its composable with the captured arguments and the composer. It passes the changed mask through AnchoredGroupPath.updateChangedFlags(changed or 1). In the runtime we build against, updateChangedFlags is probably a top-level function in androidx.compose.runtime with internal visibility, not something reached through AnchoredGroupPath. So that call fails to resolve. I import androidx.compose.runtime.updateChangedFlags directly and call it with the same argument, changed or 1. The flag handling therefore stays as it is.

The function is internal, so reaching it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE, probably because ComposerImpl shows up in these public signatures. Every sibling class needs the same edit, including PreferenceSwitchLambda, PreferenceItemLambda and the others. A test should compose these rows, check their text shows, and check that clicks reach the callbacks.